When a user taps the comment icon on a question's details screen, the comments screen opens, but it does not play the question's video. The comments screen should play the question video alongside the comments, so viewers can watch it while they read or add comments.

QuestionDetailsActivity already loads the question details from the server. From that response it stores duration, categoryName and questionTitle. When the comment icon is tapped, it builds commentsIntent with SessionID, QuestionTitle and TotalViews, then starts the comments activity. The video URL from the same response is never kept, so the comments screen never gets a path to play. The simplest fix uses data that is already there. I store getVideo_url() from the question details in a new field next to the other strings, default it to an empty string like its neighbours, and put it on the intent as "VideoURL". Fetching the URL again inside the comments screen would cost an extra request. QuestionVideoCommentsActivity probably still needs to read that extra and set it on flVideoPlayer. I need to check it does that.

One edge case: if the user taps the icon before the details response arrives, the extra is an empty string. The player should cope with that. The test should open details for question "1", tap the comment icon, and check that flVideoPlayer's video path equals the server's base URL plus "media/questions/q1.mp4".